Tests that simulate losing the network repeat the same boilerplate. Before going offline, each one fetches the ConnectivityManager from the application, saves the active NetworkInfo, and later restores it through the Robolectric shadow. MessagingJobsTest does this in two places, beside the shared offline helper in AppTest. This is noisy, easy to get wrong, and leaves the test class tied to ConnectivityManager. The wanted outcome is that a test can drop the connection and later restore the same network in one step each, through the shared test base, with the tests behaving as they do today.

Right now AppTest.goOffline() looks up the ConnectivityManager and sets the shadow's active network info to null, returning nothing. Because of that, any test that wants to come back online has to capture the current NetworkInfo itself before calling goOffline(). It then calls shadowOf(connectivity).setActiveNetworkInfo(online) afterwards. In MessagingJobsTest both messagesListTheServersMessagesAndOpenOne and the location-alarm test do this. That is why the file imports ConnectivityManager and casts getSystemService(Context.CONNECTIVITY_SERVICE) locally.

I'll have goOffline() read the active network before nulling it and return it. I'll also add a matching goOnline(NetworkInfo) that puts it back. A private connectivity() accessor in AppTest can replace the repeated cast. I considered having AppTest stash the saved network in a static field so goOnline() takes no argument. Returning it keeps the helpers stateless, though, and avoids leaking state between tests if one forgets to restore. The order matters in goOffline(): the read has to happen before the null is set, or the returned value would be null. If a test calls goOffline() twice, the second call would return null. Restoring that just leaves the test offline. It's worth noting, but it is not a case these tests hit.

In MessagingJobsTest the ConnectivityManager import goes away. NetworkInfo stays, since the local variable still holds it. Both tests become `online = goOffline()` and later `goOnline(online)`. The tests themselves pin down the behaviour. The messages screen must still show ERROR_INTERNET and noResults while offline, then load four messages after restoring. The location alarm must record -1.3 locally while offline and post to locations/add once back online. Other callers of goOffline() that ignore the return value still compile. Probably it's worth checking whether any other test duplicates the save-and-restore pattern.